Building a MainScaffoldState from only a top bar and a defaults mask can leave the sticky price state null whenever bit 2 is not set. This constructor takes no bottom bar at all, so it should always fall back to the ZeroPrice state and never produce a null.

Right now the two-argument constructor `MainScaffoldState(TopBarState, int defaults)` uses bit 1 to swap in `TopBarState.CompactTopBar.INSTANCE` and bit 2 to choose `StickyPriceState.ZeroPrice.INSTANCE`. When bit 2 is clear, it passes null for the sticky price. That makes little sense because the caller never supplies a bottom bar here. There is nothing to keep in place of the default, so null is the only alternative, and code reading the sticky price probably doesn't expect it.

The fix is to always pass ZeroPrice from this constructor and keep the bit 1 handling as it is. Another option is to validate the mask or throw when bit 2 is missing. I'd rather not, because callers that pass 0 or 1 today would break. I also need to update the doc comment so it says bit 2 is effectively always on. A test should build the state with defaults 0 and 1 and check that the sticky price is ZeroPrice, and that the top bar is the passed value or CompactTopBar depending on bit 1.